The log parser finds no matching lines for the current day when the JVM runs under a non-English default locale, because the date it builds for comparison has a localized month abbreviation. It should match log lines no matter which locale the machine runs in.

Right now `currDateFormat` is a `SimpleDateFormat` with the pattern "dd/MMM/yyyy" and no locale. That means it uses the JVM's default locale, and `MMM` turns into a localized month abbreviation. On an English system that gives something like "Jan", but under German or French defaults the month name differs, for example "Mär" or "janv.". The log lines are probably written in Apache-style common log format, which always uses English month abbreviations. So the date string built for "today" never appears in any log line, and the parser quietly reports nothing.

The fix is to pin this formatter to `Locale.ENGLISH`. The timezone handling stays GMT, as the comment about matching the file-name date requires. I should still check whether other `SimpleDateFormat` instances in this class depend on the default locale. That matters most for any that use `MMM` or any that parse dates from the log lines. A test should set a non-English default locale, such as `Locale.GERMAN`, format a date in a month like March, and assert that the result uses the English abbreviation.